If audio focus is briefly lost while a stream is still connecting, playback breaks. The player gets paused before it is ready, which MediaPlayer rejects. When it does become ready it is never positioned at the saved spot, and the speed listener is never registered. When focus comes back, it is started whether or not it is ready, and the chosen speed is not applied. Separately, when setting the data source fails, an error is reported but setup carries on with the broken player. A focus interruption during connection should resume cleanly, and a failed source should stop setup.

Today a transient focus loss in onFocusLost covers both STATE_PLAYING and STATE_CONNECTING. It sets STATE_PAUSED and calls player.pause() unconditionally. For a MediaPlayer still in prepareAsync, pause() is not a valid call. When onPrepared later fires, it bails out because the state is no longer STATE_CONNECTING. So the seek to savedPosition is skipped, and savedPosition is never cleared. The settings listener is not registered and listening stays false. Then onFocusGained sees STATE_PAUSED and calls player.start(). That is wrong if preparation has not finished. Even if it has, the player starts from the beginning at the default speed.

The root cause is that the class cannot tell a paused, prepared player from one that is still preparing. STATE_PAUSED covers both. I will track readiness with a boolean, prepared, for the current player. It is reset to false whenever a new MediaPlayer is created and set to true in onPrepared once the player identity check passes. I considered adding a distinct "paused while connecting" state instead. But getState() and the listener's onStateChanged would then expose a new value to callers, and those callers probably need a look. A private flag leaves the visible states as they are.

With the flag in place, onFocusLost only calls pause() when prepared. onPrepared now handles STATE_PAUSED as well as STATE_CONNECTING. In both cases it does the duration handling, the seek and clearing of savedPosition, and on API 23+ the listener registration. Only a connecting player is moved to STATE_PLAYING, given its speed and started. Speed must not be applied to a paused, prepared player, because setting playback params on a prepared player starts it. The existing comment also says applyPlaybackSpeed ignores non-playing states. So onFocusGained becomes the place that finishes the job. If prepared, it sets STATE_PLAYING, starts the player and then calls applyPlaybackSpeed. If not, it returns to STATE_CONNECTING and lets onPrepared start playback as usual.

There are several edge cases. Focus can be lost and regained before preparation finishes: the state goes back to connecting, and onPrepared behaves as on the normal path. Focus can be lost before preparation and regained after it: onPrepared has already seeked, and onFocusGained starts playback and applies speed. In onFocusGained, applyPlaybackSpeed is called outside the SDK 23 guard that onPrepared uses. I need to check that applyPlaybackSpeed guards the API level itself, or wrap the call. A stale onPrepared from an old player still returns before touching prepared, because the identity check comes first.

The setDataSource failure paths report "Unknown Error" or "Connection Error" through the listener. Then they fall through to configuring and preparing a player that has no valid source. Both catch paths should return false so setup stops there. I should confirm that callers of this method handle a false return properly, probably by not expecting a later onPrepared.

Tests should cover four sequences. First, a transient loss while connecting does not call pause() on the unprepared player and reports STATE_PAUSED. Second, onPrepared in the paused state seeks to the saved position, registers the listener, and does not start the player or apply speed. Third, regaining focus afterwards starts the player with the stored speed and reports STATE_PLAYING. Fourth, regaining focus before preparation reports STATE_CONNECTING, and the later onPrepared starts playback. A failing setDataSource should produce the error callback and no prepare call.